FragmentExhibitionCar does not compile. Its private onPullEvent handler uses two listener interfaces as the types of its state and direction parameters, which makes no sense for values. The handler should take the pull-refresh widget's real pull state and pull direction, so it can serve as a pull-event callback.

Right now onPullEvent in FragmentExhibitionCar takes a PullToRefreshBase, a PullToRefreshBase.RefreshListener as "state" and a PullToRefreshBase.PullEventListener as "direction". Its only action is setLoading(true). The rebuilt PullToRefreshBase has neither of those nested types. It has OnRefreshListener and OnPullEventListener, and the callback signature in OnPullEventListener is onPullEvent(PullToRefreshBase<V>, State, RefreshMode). So the parameter types were wrong, and the fragment cannot be wired as that listener's target as written. I will change the parameters to PullToRefreshBase.State and RefreshMode and import RefreshMode from the pullrefresh package. That matches the interface's State and RefreshMode parameters, and the raw PullToRefreshBase accepts a PullToRefreshBase<V>, so a method reference like this::onPullEvent fits.

The body ignores both arguments, so its behaviour does not change. The raw PullToRefreshBase type stays as it is. Other callers of the old nested names probably need the same fix, and I should check them. Whether the handler is actually registered anywhere still needs a look. A compile check is the main test.